When the OTP verification screen asks for login again, the number it sends carries the country code twice. The number it receives already starts with the country code, because the login screen hands it over joined, and the code is then put in front of it again. The number saved after a successful response is wrong in the same way. The number sent and saved should be exactly what the login screen passed: country code once, then the number. The country code field should still be sent on its own. While touching this, scheduler handling should be written the same way as in the other data sources.

Today `getLogin(code, mobile)` in `OtpVerificationViewModelDataSource` sets `request.countryCode = code` and `request.mobile = code + mobile`. On success it saves the name and calls `saveParentNumber(code + mobile.trim())`. The comment says this copies the login screen, where `LoginViewModelDataSource` also builds `code + mobile`. But the `mobile` that reaches this screen should already be the joined value, since the login screen passes code and number together. So putting `code` in front again doubles it: "+91" with "+9198765" becomes "+91+9198765", both in the request and in preferences. I still need to check the callers on the OTP screen to confirm they always pass the joined form.

The fix is to send `mobile` as it is and save `mobile.trim()`, while keeping `countryCode = code`. I considered removing the code from `mobile` before joining it again, but that depends on the string's format and breaks if the number happens to start with the same digits. Using the value I am handed is simpler and matches what the caller means. The existing difference stays the same: the sent number is not trimmed, only the saved one is. I am not fixing that here, but the comment must say so honestly. `verifyOTP` and `getConfig` keep the same `doOnSuccess` logic.

The other part is mechanical. Every data source is moving from wrapping with `Observable.applySchedulers(single)` to calling `single.applySchedulers()` through the import `com.ixvitia.parent.ktx.Observable.applySchedulers`. I want this file to match, so `verifyOTP`, `getLogin` and `getConfig` all end with `.applySchedulers()` on the chain after `doOnSuccess`. That keeps the same order of the side effect and the scheduling. The plain `Observable` import is no longer needed here. The login, splash, messaging and main data sources get the same treatment.

A test should call `getLogin("+91", "+9198765")` with a mocked remote repository. It should check that the request carries `mobile == "+9198765"` and `countryCode == "+91"`, and that a successful result saves "+9198765". With surrounding whitespace, the saved value should be trimmed and the sent value should not. A failed result should save nothing.